The view-model field that holds the seconds elapsed since the brew started is named `zoom`, which says nothing about what it stores. The UI updater and the data parser then need comments to explain it. The field should be renamed to describe its contents, so readers don't mistake it for a display zoom level.

`BelleVioViewModel` has a float field `zoom`. The hydro-data parsing coroutine fills it with the brew timestamp minus `originX`, both taken to milliseconds and divided back to seconds. `BelleVioUiUpdater` reads it into a local `elapsedSeconds` and splits it into minutes, hours and days for display. The value has nothing to do with zooming, and a comment at each site has to say so. Renaming the field to `elapsedSeconds` makes both sites read on their own.

The field is a `@JvmField`, so the Java callers access it directly, and every reader and writer has to move together. The parser assignment and its comment change, as do the updater's read and comment. I still need to search for any other references to `zoom`, including layout bindings, before I trust that the compiler has caught them all. Behaviour should not change. A test could feed a sample 3600 s past `originX` and check that `elapsedSeconds` is 3600.